Publishing or updating homework with attached photos no longer works now that the shared photo base activity has changed how photo uploads are started. Teachers need attached photos uploaded before the homework is saved, in both the create and the edit flow.

When the user publishes new homework with at least one selected photo, the activity calls uploadSelectedPhotos(true). When they update existing homework with at least one selected photo and isPhotoSelectionActive() is true, it makes the same call. The shared photo base class is changing alongside this, and probably the upload is now started through setPhotoEnabled(true), so the old call no longer matches. I will switch both call sites to setPhotoEnabled(true) rather than keep a local wrapper around the old name. Both paths should go through the base class's single entry point, so the two cannot drift apart.

The other branches stay as they are. With no photos, publishNewHomework or updateExistingHomework still gets an empty list. In an update where photo selection is not active, getSelectedPhotos() is still passed straight through. I still need to check that the base class's completion callback reaches the publish or update step with the uploaded results. A test should check three things: with photos selected, the upload runs before saving in both flows; with no photos, no upload happens; and an inactive selection during an update skips the upload.